When the caller cancels an outgoing call, or the call goes unanswered, the callee keeps ringing. Also, if the caller cancels and quickly calls again, the timeout thread from the first call can hang up the second call before its own timeout runs out. Both sides should return to idle correctly, and each call should get its own full ring time.

Today the F_CALL_REJ handler only acts when callState is CALL_RING_OUT. On the caller side it counts ringRejects against conns.size(). A callee in CALL_RING_IN ignores the frame. So when the caller cancels, or its ring timeout fires and sends F_CALL_REJ to everyone, the callee stays ringing. I'll add a branch that runs first: if we are in CALL_RING_IN and the frame comes from the connection in ringFrom, clear ringFrom, go to CALL_IDLE and fire the state change. Checking ringFrom == c keeps a reject from some unrelated peer from stopping our ring.

The second bug is in startRingTimeout. It only captures gen, and a cancel followed by a new call probably leaves gen unchanged. The old thread wakes up, sees CALL_RING_OUT, and kills the new call early. I could interrupt the old thread on cancel, but that means keeping a thread reference and covering every path that cancels. A volatile ringSeq that each start increments is simpler: the timeout only fires if its captured sequence is still current. The test should cancel, check the callee goes idle, call again about 2 seconds later, check the new call is still ringing once the first call's timeout would have fired, then check both sides go idle after the new call's own timeout.